The ScheduleManagerService factory takes its four dependencies through a provider type, h3.a_2, whose name is unclear and which is not the standard injection provider. Other factories and members injectors in the app have the same problem. The factory's fields, constructor and static create method should be typed with the standard javax.inject.Provider, consistent with the other generated factories. Callers that build the factory from ordinary providers should then work without an odd, unexplained type in between, and readers should be able to see at once what the parameters are.

Today ScheduleManagerService_Factory stores four providers: ChallengeService, AlarmScheduleService, ChallengeRepository and Application. Each is typed as h3.a_2, imported from a package whose purpose is unclear. The constructor and the static create method take the same four a_2 parameters. The constructor comment says only the providers are stored and nothing is fetched until get(). That lazy behaviour is right. The problem is the type: it is neither javax.inject.Provider nor anything Dagger's wiring expects to pass, and it is hard to read.

The fix is to replace the import with javax.inject.Provider and change all twelve declarations: four fields, four constructor parameters and four create parameters. Nothing in get() or newInstance changes, because both Provider and the current type expose get() the way the factory already calls it. I could keep a_2 and convert at the call sites instead, but that spreads the odd type further. The other generated classes need the same treatment: NotificationHandlerViewModel_Factory, CalculationViewModel_Factory (which spells the type out in full rather than importing it), ChallengeIntentBroadcastReceiver_MembersInjector and ChallengeService_Factory. If any factory is left on a_2, the component code that calls create with Provider instances probably stops compiling. So I need to search the project for every remaining reference to h3.a_2, including those outside these factories. I also need to check whether the h3 package is still used anywhere afterwards.

A test should build ScheduleManagerService_Factory through create with plain Provider instances. It should check that none of them is called before get(). It should then check that get() returns a ScheduleManagerService built from those four values. A compile of the whole component is the main guard against a factory left on the old type.